The cache insert adapter no longer matches the entity classes. `LastPlayedStreamEntity` and `DialogueMessageEntity` now use an Int `id` as their key, and the dialogue message no longer has `messageId`. Inserts for both kinds should build and bind their keys correctly again.

In `CacheEntityInsertAdapter`, kind 2 binds `entity.id` directly with `statement.bindLong(1, …)`. The fallback branch binds `entity.messageId` for a `DialogueMessageEntity`. Both entities probably now declare their primary key as an Int named `id`. `bindLong` expects a Long, so the first call no longer type-checks and the second names a property that has gone. The fix is to bind `entity.id.toLong()` in both branches and leave the rest of each statement as it is. I prefer an explicit widening at the call site over changing the entities back to Long, since they were changed on purpose. Widening an Int never loses value, and the comment on kind 2 still holds: an id of 0 is bound as 0, not null.

Other code that still refers to `messageId`, such as DAO queries or other adapter kinds, needs a look. A test should insert each entity with id 0 and with a positive id, read the rows back, and check that the stored key in column 1 equals the Int that was given.